The route-parameter injector for the near-station detail screen looks up ARouter's SerializationService through an unclear, non-public entry point. It should get that service through ARouter's normal public API, so the screen builds against the library and still receives its station UUID.

Right now `inject` fills `serializationService` by calling `com.alibaba.android.arouter.d.a_2.a().a(SerializationService.class)`. That path is unclear and is probably not part of the library surface we build against, so it is fragile. The documented way to fetch a provider is `ARouter.getInstance().navigation(SerializationService.class)`. I'll import `ARouter` from the launcher package and use that call. I won't wrap or keep the odd accessor. The rest of `inject` stays as it is: cast the target to `NearStationDetailActivity` and read `stationUuid` from the "charge_station_uuid" string extra, which stays null when the extra is missing.

The activity is being reworked at the same time (`presenter`, `currentPage`, `initViews`). It still uses `stationUuid` as a field, so the injector's assignment remains valid. `navigation` may return null if no serialization provider is registered. That is probably harmless here, since the only field is read with `getStringExtra` and never uses the service. A test should check that `stationUuid` is set when the extra is present, is null when it is absent, and that `inject` does not throw when no serialization provider exists.